The country-selection flow and the other flow presenters still navigate through the Cicerone Router directly. The app has its own routing layer, so these presenters should build on it, not on the third-party router. The inner router handed to SelectCountryFlowPresenter must therefore be the app's router type.

Right now SelectCountryFlowPresenterFactory takes fragment.effects.router and casts it to Cicerone's Router, then passes it to SelectCountryFlowPresenter. EffectSource is moving to a RouterHolder of AppRouter. The flow presenters, including SelectCountryFlowPresenter, UnauthorizedFlowPresenter and the trivial flow presenters, now take an AppRouter and call forward in place of navigateTo or h. Once that happens, a cast to Router no longer matches what the presenter constructor expects. The factory has to cast to AppRouter and import navigation.AppRouter in place of the Cicerone import.

I keep the explicit cast, not a change to the effects type, because effects.router is probably still typed more loosely than AppRouter. I update the comment so it names AppRouter as the type that can trigger ClassCastException. The parent-fragment walk that finds the coordinator stays as it is. A test should check that a fragment whose effects router is an AppRouter produces a presenter without the cast failing.